ProjectTypeComparator is meant to put CubaProject instances first, but its ordering is inconsistent. The result depends on argument order: a non-Cuba project compared against a CubaProject comes out "equal", and two CubaProjects compare "less than" each other. Sorting can therefore misplace CubaProjects or break. We need a symmetric, valid ordering.

Right now compareByType returns -1 whenever the first argument is a CubaProject and 0 in every other case. That breaks the Comparator contract in two ways. compare(a, b) and compare(b, a) are not opposite in sign when only b is a CubaProject. And two CubaProjects each report "less than" the other. A sort built on this may put a CubaProject after another project, and a stricter sort implementation could even reject the comparator outright. I keep the single method and make the result depend on both arguments. When both are CubaProjects the result is 0. A CubaProject on the left returns -1 against anything else. A CubaProject on the right returns 1. All other pairs stay equal.

ModuleOrderComparator has the same flaw, so I'm fixing it the same way, and I'm updating both class comments to describe the symmetric rule. A test should cover all four combinations of CubaProject and non-Cuba arguments. It should check that compare(a, b) equals the negation of compare(b, a). It should also confirm that sorting a mixed list puts every CubaProject first.